The tests fake a user pulling a list down by reflectively calling SwipeRefreshLayout's private refresh listener. That code is duplicated: the catalogue tests keep it as a private helper, and the download test copies it inline. Every test class should be able to share one way of simulating the pull, so it is not copied again as more refresh tests appear.

Right now the catalogue test class has a private static helper. It reads the private mListener field on SwipeRefreshLayout through reflection and calls onRefresh, then asserts that the layout is refreshing. The download test needs the same gesture but cannot reach that private method, so it repeats the three reflection lines inline. I want the helper on the common AppTest base class as a protected static method. Then the catalogue and download tests both call it, and neither class needs the java.lang.reflect.Field import anymore. AppTest will need the SwipeRefreshLayout import and a Field import, if it does not already have one.

The open question is the isRefreshing assertion inside the helper. The download test's inline version never checked it, and I am not certain the accelerate list reports refreshing synchronously, so the shared helper should only simulate the gesture. In the catalogue tests I put assertTrue(swipe.isRefreshing()) right after each pull. That covers both the normal refresh and the failed refresh with the server stopped, so their coverage stays unchanged. After that, each test's waitFor still checks that refreshing ends.